When a custom SPARQL endpoint returns a response that cannot be parsed as the configured result type (JSON, XML, SSE or TSV), or when reading the response stream fails, the HTTP connection to the endpoint is never disconnected. The exception propagates and the connection is left open. Repeated failures against a misbehaving endpoint can pile up open connections. The connection should be released whether the result is read successfully or parsing throws, for the generic custom accessor and for the EPCU-specific accessor alike.

Right now the custom accessor picks a parser from `setting.getResultType()`. It reads `conn.getInputStream()` with the matching `ResultSetFactory` call, or with `BuilderTable.build(SSE.parse(...))` for SSE. It then copies the results with `ResultSetFactory.copyResults` and only after that calls `conn.disconnect()`. Any exception along the way skips the disconnect. That covers an IOException from the stream, a parse error from malformed JSON, XML, SSE or TSV, and errors surfacing lazily during `copyResults` for the streaming XML and TSV readers. `EpcuAccessor` does the same thing with `fromJSON` followed by `disconnect()`.

The fix is to wrap the parsing, and the copy, in try/finally and disconnect in the finally block. The copy has to stay inside the try. XML and TSV are read incrementally, so the result set must be fully materialised before the connection is closed. Moving only the disconnect and leaving the copy outside would break successful reads. I considered catching the exceptions and returning null instead. I rejected that because callers should still see the failure; only the cleanup is missing. `EpcuAccessor` gets the same try/finally around its JSON read.

If the result type matches none of the branches, `ret` presumably stays null and goes to `copyResults`, as it already does. I am not changing that path here. A test should point the accessor at an endpoint that returns a malformed body. It should assert that the exception still surfaces and that the connection gets disconnected. A well-formed XML or TSV response should still come back fully readable after the disconnect.